The dump-logs observer in the drawer menu fragment, along with many similar observers across the app, implements an unclear interface `zj` with a method `a`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so the code is readable and LiveData can accept them directly.

Today `DumpLogsObserver3` implements `zj<DumpState?>` and overrides `a(dumpState)`. It returns early on null, and on `DumpState.Idle` it dismisses `fragment.dumpLogsDialog`. The behaviour is fine, but the contract is unclear. It is almost certainly meant to be `androidx.lifecycle.Observer`, whose single method is `onChanged`. I'll import `Observer`, switch the supertype to `Observer<DumpState?>`, and rename the override to `onChanged`. The body stays as it is, so the null check and the Idle handling keep their current behaviour.

This is one of a batch. The same swap applies to the other observers: AgentPresenceBinder, DumpLogsEventHandler, LabelsObserver, the upload and contact-preview callbacks, and so on. I'll use the same import and rename in each. Wrapping `zj` in an adapter would keep the unclear type around, so a direct rename is cleaner. Call sites that register these objects probably pass them to `observe` already, and that still needs a check. A test should confirm that an Idle state dismisses the dialog and that a null value does nothing.